The "wait until the status text stops saying Checking…" loop appears three times in the tests: once for the root state, and twice for the update state, in the About screen tests and in the Start launcher. The copies have already drifted in their retry limits. I want one shared way to wait for a background check to settle, so the tests stay consistent and easy to change.

Today `MainActivityTest.rootState` takes the activity, looks up `tv_root_state`, and polls up to 500 times. Each poll sleeps 10 ms and idles the main looper, and it stops once the text is no longer "Checking…". `Start` reuses it for the root row. It then repeats the same loop inline for `tv_update_state` with a 1000-try bound. `AboutActivityTest.settle` has its own 500-try copy. The only real differences are which TextView is polled and how long to wait.

So I'll turn the helper into one that takes the TextView and a try count, with a name that isn't about root. Callers keep their current bounds: 500 for root, 1000 in `Start` for the update check, and 500 in `settle`. That keeps timing behaviour the same. `Start` no longer needs the `ShadowLooper` import. `settle` still idles the looper once before calling the helper, so the background check has started by the time polling begins. `storesRootAnswerFromSu` should still assert "Available" and that `root_ok` is stored.